The base repository's `CoroutineDispatchers` property is named `localStore`. That reads like a storage handle, not a set of dispatchers, so code such as `withContext(localStore.io)` misleads readers. The property should have a name that says what it holds, and call sites elsewhere should read consistently.

Today `BaseRepository` takes a `CoroutineDispatchers` as the public constructor property `localStore`. `execute` switches onto `localStore.io` before it calls `handleResponse` and maps errors to Failure. `ApiClient.downloadM3uFile` also runs on `localStore.io`. The name suggests local persistence, which makes the threading unclear. I will rename the property to `dispatchers`, which matches its type. I am renaming rather than adding a second accessor because two names for one object would only spread the confusion. Behaviour stays the same: the same dispatcher, the same try/catch.

The rename causes a clash. `LogRepositoryImp` already declares its own `val dispatchers` and passes it up to `BaseRepository(api, dispatchers)`. It should become a plain constructor parameter so the inherited property is used. Other subclasses and any outside code that reads `localStore` probably need the same treatment, so I will search the project for that name. Tests only need to keep confirming that `execute` runs on the injected io dispatcher and still returns Failure on errors.